MCMainActivity copies MCSubFlutterActivity's engine setup and teardown, with "main" hardcoded as the entry point. The two copies can drift apart. The launcher should reuse the sub-page activity's engine lifecycle and still bind the main event channel and expose the main method channel.

Today MCSubFlutterActivity builds its MCEngineBindings in onCreate from the intent's "entryPoint" extra, attaches it, and keeps it in a private field. MCMainActivity extends FlutterActivity directly. It repeats the same construction with the literal "main", and it has its own provideFlutterEngine and onDestroy that detaches. I want the launcher to subclass the sub activity. That needs two seams. The bindings field has to be visible to subclasses, so I make it protected. The entry point lookup becomes an overridable method that returns the intent extra by default, and MCMainActivity overrides it to return "main".

The launcher then calls super.onCreate first and afterwards binds the main event channel and publishes mainMethodChannel and mainEventChannelHandler. This is an ordering change from before, when those steps ran ahead of FlutterActivity's onCreate. I should check that nothing relies on the old order. I should also confirm that the sub activity's provideFlutterEngine and teardown match what the launcher dropped. A test should pin that the launcher runs the "main" entry point even without an intent extra, and that the static main channels are set after creation.